The archive type used throughout the client carries a vague name, `Archive`. It says nothing about the indexed, file-by-id access that callers such as `ArchiveObjectCache` rely on. Readers have to dig into it to learn what it does. It should get a clearer, more descriptive name across the codebase. Behaviour must stay exactly the same.

`ArchiveObjectCache` holds two archive references, `objectArchive` and `indexArchive`. Its constructor takes both along with an `ids` array. `objectMap` stays null until `loadAll` runs, and until then `countEntries` checks the archives. Elsewhere, callers use this type through `readFile(i, ...)`, `isFileReady`, `getEntryProgress` and `close`. That is indexed access to files within a group. The name `Archive` doesn't convey any of this, so I'm renaming the type to `IndexedArchive`. I'm not adding a wrapper or subtype, because that would leave two names for one concept.

The rename is purely a type change. No logic in this class changes, and the field and parameter names stay as they are. The hard part is coverage: every field, static holder, constructor and method parameter that names the old type has to move together, or the build breaks. The type's own declaration and any remaining references still need a look. The real check is a clean compile, plus the existing tests showing cache loading and `countEntries` behave as before.